On the welcome screen, the startup step that runs in a background thread with a five-day maximum age is named as if it preloads data. Its name should say what it actually does, probably clearing out stale cache, so readers do not misread startup behaviour.

At startup the welcome activity calls startPreloadTask and then startSplash. startPreloadTask sets cacheTimeMS to 432000000 ms, which is five days and fits in an int, and passes it to preloadData as maxAge. preloadData starts a new Thread. Given the maxAge parameter, the body probably removes cached entries older than that age rather than fetching anything, though I still need to read it to confirm. If so, "preload" misleads anyone reading the startup flow. I'll rename the pair to startCacheTrim and trimCaches and leave the arithmetic, the cast and the comment as they are.

Both methods are private, so the only callers to update are the one just before startSplash and the call to preloadData inside startPreloadTask. The order of the two startup calls stays the same. Nothing about the behaviour should change, so no new test is needed. Any existing check of the startup path should still pass, and if there is one for cache expiry, it should still expect five days.